In MessageRegistry, getMessageUID reads the shared messages map without taking the lock that getInstance and addMessage use. A lookup that runs while another thread adds a message can see an inconsistent map. Lookups should be synchronized with registration so concurrent use of the registry behaves predictably.

Right now getMessageUID calls messages.get twice with no synchronization. The first call decides whether to return null, and the second builds a new MessageUIDImpl from the name. The writer, addMessage, runs under the static ReentrantLock, and getInstance uses the same lock, but readers skip it. If messages is an ordinary unsynchronized map, which I assume it is, a concurrent put can corrupt what the reader sees. Even apart from that, the two gets are not atomic with respect to a write between them.

The fix is to wrap the whole body of getMessageUID in lock.lock() with try/finally unlock. That makes both gets one critical section and matches the locking that addMessage already uses. I could instead read the value into a local once, or switch to a concurrent map. But the class already has a single shared lock, and reusing it keeps the design uniform. Because the lock is reentrant, any nested call from code that already holds it still works. Behaviour does not change otherwise: a uid mapped to a null name still returns null, and each call still returns a fresh MessageUIDImpl. The field's Javadoc needs to say that getMessageUID takes the lock. A test should run concurrent addMessage and getMessageUID calls and check that every registered uid resolves to its name without exceptions.